With a forced update configured, the main screen only starts the update check when it resumes. It never asks Play whether an update was already downloaded and waiting to install. If the user backs out of the forced update flow, nothing happens: the app keeps running on the old version. A downloaded update should be installed on resume, and a refused forced update should be requested again.

At the moment MainActivity's onResume only calls checkUpdateApp in the style the splash set up. The callback there stops the app-open ad from showing when the user comes back. Nothing handles the result of the update flow, so a forced update the user cancels is simply dropped. Nothing checks for an update that was downloaded in the background either. I'll make onResume also call checkNewAppVersionState. I'll override onActivityResult to pass the request and result codes to the manager's onCheckResultUpdate, with the same ad-suppression callback. I'm routing through the update manager rather than handling REQUEST_CODE_UPDATE in the activity, so the decision about what a refusal means stays with the library. The library probably knows whether the current style is forced.

In the settings test the device has no Play Store, so every call to Play ends in an InstallException logged under the "AppUpdate" tag. I'll count those logs by message prefix. The test should show that both the version-state check and the update check ran on resume. It should then simulate a RESULT_CANCELED answer for AppUpdate.REQUEST_CODE_UPDATE, idle, and show that the checkForAppUpdate count has grown, meaning Play was asked again. Navigation to settings should still work afterwards.